Editing a Word document page by page is rough today. Each page becomes a plain text box, so bold, italic and other formatting vanish as soon as you type, and an empty page shows nothing at all. Export to PDF is buried in the overflow menu. While editing there is no visible way to save or discard, and choosing Discard on exit can leave a local auto-save behind, so the edits come back. I want formatting kept while editing, a placeholder on empty pages, a Print button next to Edit that opens the export preview, save and discard controls during editing, and Discard that truly discards.

Right now the paged Word workspace renders every page as a WordSheetCard wrapping a bare BasicTextField. Its value comes from a per-page map, pageFieldValues, keyed by page number, and falls back to TextFieldValue(page.text). That fallback is plain text, so any spans the page carries are dropped on the first keystroke. The map only exists to keep cursor and composition between recompositions, and the pageFocusNonce effect clears it before scrolling. Outside editing, the top bar offers only an Edit icon. Export to PDF lives in the dropdown, behind the usesWordEditor and non-null file check, and toggles the export bar.

The formatting loss is the main cause. To fix it I want to reuse the existing rich page slot, WordPageSlot, instead of building formatting into this inline field. WordPageSlot already keeps spans and shows a placeholder for empty pages. I could have extended the cached TextFieldValue approach with annotated strings, but that duplicates logic the slot already owns. So the cache goes. In its place I keep a map of FocusRequester per page and one shared composition TextRange, both remembered on fileId so they reset when the document changes. With no cache left, the nonce effect only needs to scroll.

One edge case needs care. WordPageSlot numbers pages from 0, while page.pageNumber starts at 1. I pass pageNumber minus 1 into the slot and add 1 back in the change callback before calling onPageTextChange. If I get that wrong, edits land on the neighbouring page. The viewport already draws the break after each page, so I give the slot a list holding only this page to avoid a doubled break. I also have to check that the word count label and the accent colour still reach the slot in the same places.

In the view model, the convenience wrappers togglePageView, resetZoom, toggleBold, toggleItalic, toggleUnderline and insertPageBreak are going away. Every call site here has to move to the action route, EditorActionLambda, with a numeric code. The naming of those codes is unclear, so I need to confirm each one: 27 for page view, 9 for zoom reset, 24 to 26 for bold, italic and underline, and 23 for the page break. I also need to confirm that the page-break action keeps the old guard that skips PPT files and non-editable documents. setActive(true) now clears the local auto-save instead of just reloading. In the same spirit, the exit dialog's Discard runs action 21 before onNavigateBack, and I need to confirm that code really is the discard.

In the chrome, Export to PDF leaves the overflow menu. A Print button, driven by ActionRunner(1, viewModel, false, context), goes beside Edit and opens the export preview. The Edit icon switches to EditIconComposable tinted with the palette's chromeText. When the viewer bar is not shown and the Word editor is in use, the bottom bar becomes DocumentEditorBottomBar, which offers Discard changes and Save File. I still need to check that the Print path covers what the removed menu item did, including the file-null case that item guarded against.

Tests should pin several things down. Typing into a page with bold spans keeps those spans. An empty page shows the placeholder. An edit on page N reaches onPageTextChange with N, not N minus 1. Changing fileId resets focus and composition. Each toolbar and format control dispatches the intended action. Discard from the exit dialog leaves no auto-save, so reopening the document shows the original text. Print opens the export preview, and the overflow menu no longer lists Export to PDF.